Two things go wrong around the device settings screens. First, after I open one of them from the control screen's third page (for example the recording screen), do something, and come back, page one no longer follows the host. The arm/disarm icons stay as they were, and the screen no longer reacts to what the host reports. Second, in the system time screen the date-format picker sends the wrong code: picking year-month-day sends what month-day-year should, and the other way round. The control screen should keep showing the host's real state after any settings visit, and each format choice should send its own code.

Today `FunctionOneFragment`'s resume path resets `isFlag` and calls `getStatusOfDevice()`, but it never registers its listener on `mDevice` again. The settings screens probably install their own listener while they are open, so once the user comes back nothing routes reports to page one. There is a second cause in `DeviceControlActivity`. The `ViewPager` keeps its default offscreen limit, so when the user is on page three, page one is likely not among the live pages and does not resume with the activity. I'll set the offscreen page limit to 2 so all three pages stay alive. In the fragment's resume I'll call `mDevice.setListener(gizWifiDeviceListener)` before asking for status.

I could make the settings screens hand the listener back when they finish, or re-register it in the activity's `onResume`. But the fragment owns the listener. Having it take the listener back when it resumes covers every settings screen at once, including ones added later, and it does not depend on each screen cleaning up. That resume path already has a comment saying the status fetched there only redraws icons. So the refreshed state must come from a full status fetch, not from whatever reply the settings screen saw last.

While I'm in that fragment, I'll clear `isFlag` right after each record is saved in the GN "1", "2" and "3" branches. Otherwise a mode change made later at the host would be logged as a user action. The control activity's own test should check that a later report adds no record.

The format picker in `SystemTimeActivity` has a comment admitting that index 1 (month-day-year) gets "AC", the reverse of the mode picker. I'll make index 0, year-month-day, append "AC" and everything else append "1C". The existing test happened to pin the wrong mapping by picking option 1 and expecting "0501030000AC". That check becomes option 0 giving "0501030000AC", plus a second pick of option 1 expecting "05010300001C", so both directions are covered.

For the recording test I want the real round trip, not the address screen started on its own. I open `DeviceControlActivity` through a controller and report a disarmed state (GN 2, `BEIYONG_KG2` false). Then I switch the pager to page three without smooth scrolling so no animation gets in the way, and tap the fourth tile. Next I open the started `AddressActivity` on top of the paused and stopped control screen. After record, play and delete I send the "0403000000C0" reply and check the success toast as before. Then I go back, switch to page one, and assert that the second tile's icon is `R.mipmap.function_un_arm`. That pins both fixes: page one must be alive and listening, and it must redraw from the host's whole state, not from the recording reply.

This needs test support for driving a stack of activities. That means returning the controller rather than just the activity, opening the screen the lower one started, going back, and finding a page's tiles from outside the control activity's own test. The control activity's test should switch to these helpers too. It should also check that after coming back from a settings screen the disarm check still blocks, and that going offline still finishes the screen.